In the kettle control fragment's status display, the local variable holding the formatted target temperature is misspelled as "targeTemperature". The typo makes the status-text code harder to read and search. Please give it a clean, correctly spelled name. The text shown to the user must not change.

When the device has a state, the status block calls updateTemperature(getTargetTemperature(device)) and stores the formatted result in a local named targeTemperature. It then passes that string into one of four string resources, chosen by getStatus(device): boiling_first_then, heating_to, cooling_to or keeping_warm_at. Standby takes its own path. The misspelling has no effect on behaviour. It is a readability problem, and it would trip up anyone who greps for "targetTemperature".

I could fix the spelling to targetTemperature. That name would sit right next to the getTargetTemperature call, though, so I prefer the shorter "target". It reads cleanly inside each getString call, and the scope is only this block. The variable is local, so nothing outside this method refers to it. The edit is renaming the declaration and its four uses in the Heating, HeatingToTarget, CoolingToTarget and KeepingWarm branches, including their Finished* counterparts. I must not miss any use, or the code won't compile. No test needs changing. The displayed strings stay identical for every status.